The official-account collection row in search results no longer builds against the current FriendItem, whose accessors for the user's id, the search keyword and the badge icon have changed. The row must still show each account's thumbnail, highlighted title, status message, left badge icon and add-friend button exactly as before.

The bind method casts the ResultItem2 to FriendItem. It reads the mid for userMid, which feeds both the profile thumbnail and the ContactCache lookup. It highlights the title with the item's keyword and sets the left icon from the badge type's icon for BadgeVariant.TYPE_01. Those accessors (getMid, getKeyword, getBadgeType().getIconResource) have been replaced on FriendItem. The fix is to switch to getId, getSectionName and getStatusIcon().getIconResId, leaving the rest of the binding alone. That covers the picture id, display name, status-message visibility and the rule that a contact missing from the cache gets the button.

I am mapping each old call to its counterpart rather than reworking the view, because the neighbouring rows are getting the same kind of accessor update. The one mapping I still need to check is getSectionName: it must really hold the user's query and not a section label, or the highlight quietly stops matching. A test should bind a FriendItem and assert three things: the highlighted span follows the query, the thumbnail and contact lookup use getId, and the left icon matches the TYPE_01 resource.